The Dagger factory classes for our view model modules, for example AcceptAgreementBSViewModelModule_ProvideViewModelFactory, are written against short, unclear type names: ad.c_2 for the factory interface, dn.a_2 for the injected providers, and a.a_2.h for the null check on the provided value. Nobody reading these classes can tell what those types are, and they do not line up with the standard Dagger and javax.inject types that the rest of the dependency graph expects. The goal is for these factories to use the real Dagger factory, provider and precondition types, so they read like ordinary Dagger code and plug into the graph normally.

Right now this factory declares that it implements ad.c_2<IAuthAgreementBSViewModel>. It holds the module plus two providers typed as dn.a_2: one for the AuthAgreementBottomSheet and one for the DaggerViewModelFactory<AuthAgreementBSViewModel>. The static create method takes the same dn.a_2 parameters. The static provide method asks the module for the view model from the sheet and the factory, passes the result to a.a_2.h, and returns it. Going by their roles, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions, but the names themselves say nothing.

The fix is to use the real types by name. The class will implement dagger.internal.Factory, both provider fields and the constructor and create parameters will become javax.inject.Provider, and the null check will call dagger.internal.Preconditions.checkNotNullFromProvides. In this file I will write the types fully qualified, which keeps the import block as it is. The behaviour must stay the same. The constructor still stores the module and both providers, create still just calls the constructor, and the provide method still calls instance.provideViewModel(sheet, viewModelFactory), checks the result and returns it. The only difference is that a null from the module now goes through Dagger's own check, called by its real name.

Other option: I could put a local alias class around the odd names and leave the callers alone. That would keep the confusion and still not match the types the component expects. So I will swap the types directly, as I am doing in the sibling factories: the accept-agreement, balance, social-auth and SMS-verification factories. Several of those use imports instead of qualified names; either is fine as long as each file compiles. I also need to check the generated component code and anything else that builds these factories with dn.a_2 arguments, since those call sites now have to pass javax.inject.Provider. There is also a doc comment in the balance factory that still names Preconditions.h. Because it no longer matches the method the code calls, I need to fix that too.

For tests, I want to pin three things. A factory built with two providers should return the module's view model on get(). It should read both providers on every call, since none of these factories cache. And when the module returns null, the provide method should throw through checkNotNullFromProvides, not return null.